The background tasks that refresh points of interest on the map report their outcome as bare integers: 0 means success and 1 means failure. The result handling branches on those same literals, and other background tasks in the activity return 0 as well. Anyone reading or changing this code has to remember what each number means, and a mismatch between the producing and consuming sides would fail quietly. Success and error should be readable by name wherever a task reports or checks its result. Behaviour must stay the same. This fits a wider readability cleanup of unclear local and field names across the map code.

Today `doInBackground` in `PoisUpdater` returns 0 when the fetch succeeds (storing `getCategoryPoisCount()` into `MapScreenActivity.poisCounts` when appropriate) and 1 from its catch-all. `onPostExecute` switches on the same 0 and 1. On 0 it builds the rectangles and POI overlays, invalidates the map and calls `finishPoisUpdateOperation`. On 1 it calls `finishPoisUpdateOperationWithError` and invalidates. The comment above `doInBackground` spells out the meaning, and so does a comment inside the success case. This is the only record of the protocol, and the anonymous task in `MapScreenActivity` that calls `whiteOneExecution` repeats the bare 0.

I'll use named constants, `TaskResult.OK` and `TaskResult.ERROR`, on both sides: the returns, the `case` labels, the method comment and the in-case comment. Because they serve as switch labels they have to be compile-time int constants. I'm keeping the `int` return type of `BackgroundTask` instead of moving to an enum. An enum would touch the base class's signature and every subclass, which is more than a readability cleanup needs. The inner comment should still warn that an OK result can come with a null response and would then throw on `response.getRectangles()`. I'm only renaming here, so that path keeps its current behaviour. While in the file I'll also return the new `FilteredRectanglesAndPlacemarksRequestParameters` directly instead of going through a temporary local.

The numeric values must keep success and error distinct, and they probably should stay 0 and 1 in case anything else still compares raw integers. I still need to search for other `BackgroundTask` subclasses or callers that return or test literal 0 or 1. A test should confirm two things: that an exception inside `doInBackground` yields the error result and leads to `finishPoisUpdateOperationWithError`, and that a normal fetch yields OK and reaches `finishPoisUpdateOperation`.